The OrderAdapter field holding its OrderManager is named returnPresenter. That reads as if it were a presenter used only for returns, but it is the order manager behind every row. The name should say what the field holds so readers aren't misled. Behaviour must not change.

Right now OrderAdapter keeps an OrderManager in a field called returnPresenter. On every getView call the adapter creates a new manager, registers itself with a(this), and stores it in that field. The return button's click handler then calls getReturnInfo on whichever manager was created last, after saving lastOrderSn. The field's type and role are an order manager, not a presenter. It is named for one of its uses, which hides what it really is. I'll rename it to orderManager so the name matches the type.

This is a plain rename across the declaration, the assignment and registration in getView, and the getReturnInfo call. I am deliberately leaving the per-getView recreation alone, along with the static lastOrderSn sharing that the comments describe. Changing either would alter behaviour, and that belongs in a separate change. ProfileFragment gets the same kind of cleanup in this pass. No test should change. The return flow should still request return info for the tapped order exactly as before.